Several screens contain local variables that only alias a value used once, or are never used at all. Examples are the layout manager setup in the live category dialog and similar spots in the home and folder screens. This clutter makes the code harder to read. The wanted outcome is the same behaviour with fewer needless temporaries.

In LiveCategoryDialog, both showStreamList and showCategoryList build a LinearLayoutManager and store it in a local named layoutManagerLinear. That local is used only once, on the very next line, to set the recycler view's layoutManager. The local adds nothing, so I assign the new LinearLayoutManager straight to binding.recyclerView and binding.recyclerViewCat. showStreamList still builds it from requireContext() and showCategoryList from context. I keep those as they are, because swapping one for the other would change how a detached fragment behaves.

The same cleanup applies in other files: an unused folders local in FolderListFragment, a trackInfo alias in MediaInfoAction, and a recentWatchMoviesList alias in HomeFragment. None of these should change behaviour. A test does not need new assertions. It only needs to confirm that both lists still lay out linearly and that the existing adapters still bind.